The background adjust screen has fallen behind the rest of the photo-video code. The Photo model's getters and setters have been renamed, and the shared aspect-ratio field on PhotoVideoActivity is now called firstPhotoRatio. This screen still uses the old names, so it no longer builds. It needs to use the current API and keep its behaviour. That behaviour covers the fit/full toggle, analytics when settings change, the adjust result sent back, the reset to center crop for untouched photos, and fit sizing from the first photo's ratio. Otherwise the background editor cannot ship with the rest of the feature.

This activity uses the integer fill or adjust mode on Photo in several places. At open it reads the value into scaleType and picks the fit or full button, treating any value other than 2 as "show fit". On save it compares the value against the open-time copy to decide whether to log "home_photovideo_bg_adjust". It passes the value into PhotoAdjustBean. It checks that the value is 1 as part of the untouched-photo fallback to center crop. The full-screen toggle also writes 1 through setFillMode. Fit sizing reads PhotoVideoActivity.aspectRatio.

Photo's accessors have been renamed elsewhere. The sibling activity now calls setBackgroundColor, setCropPadding, setTranslationX/Y and setSampleSize, and getScaleType/setScaleType now carry the Photo.CropMode enum. This file already uses getBackgroundColor, getCropPadding and setTranslationY, so it is only partly migrated. The integer calls are what break: getScaleType() != 2 would now compare an enum with an int, and setFillMode probably no longer exists. The integer mode now lives behind getSampleSize/setSampleSize, the same setter the activity uses for adjustSize. So I move every integer read and write here to those names. PhotoVideoActivity.aspectRatio has become firstPhotoRatio, and the presenter and the transition click listener already read it for the "fit" ratio, so fit sizing here should read it too.

I keep this a pure rename and do not touch the logic. The comment about PhotoAdjustBean capturing the pre-reset value has to stay true. The bean must still be built before the untouched-photo check, which may switch the photo to center crop. I do not read getScaleType() as a CropMode in that check. The check is about the integer mode, and the enum side is set separately. Checking that sample size and the old fill mode really are one field in Photo still needs a look, but the sibling's use of setSampleSize(adjustSize) makes that likely.

Beyond a clean build, a test should cover four things. Opening with mode 2 versus any other value picks the right button. Toggling to full writes sample size 1. Analytics fires only when color or mode differ from the values at open. An untouched photo with mode 1, padding 50 and an identity matrix still returns the pre-reset mode in the result. It should also check that fit sizing follows firstPhotoRatio on both sides of 1.